The serializer helpers in SubscriberSerializer, and similar spots across the codebase, follow a clumsy pattern: they put a call's result in a local variable only to return it on the next line. This adds noise and makes simple pass-through methods harder to read. I want these four methods reduced to direct returns, with no change to what they return or throw. That keeps them consistent with the cleanup under way in the other serializer and ICE code.

Right now parseSubscribedClients, parseSubscriberChange, serializeSubscribedClients and serializeSubscriberChange each build their result through Serializer (deserializeObject, deserializeObjectFast, serializeObject, serializeObjectFast). Each passes in a factory or callback instance, stores the result in a local (clients, change, json), and then returns that local. The locals are never read again or changed. They only add a declaration, a blank line and a second statement. Nothing here is broken. This is a readability cleanup, and the same temp-then-return habit is being removed in the generated Serializer methods, as is a temp-then-set habit in the ICEAgent constructor.

I'll return the Serializer call directly in all four methods. The arguments stay exactly the same and so does their order, so each factory and callback is still created fresh on every call. The declared return types already match what each local held. The two parse methods keep their throws Exception clauses, and the two serialize methods declare none, so exception behaviour is untouched. Null results pass through as before, because the locals did nothing with them. The helpers next to these, putSubscribedClient, setChangeField, writeSubscribedClients and writeSubscriberChange, have no such pattern in the parts I'm changing, so I leave them alone.

No behaviour changes, so existing tests should cover this. A round-trip test is still worth having. It would serialize a HashMap of SubscribedClient arrays and a SubscriberChange, parse them back, and check the fields match. That pins down that the direct returns still hand back exactly what Serializer produces.